When an item edit is rejected by the server, two of the edit paths still report it as a success. The path that sends no picture and the path that sends a new picture call the success callback for any response that arrives without an exception, even when the status field is not "1". Callers then act as if the edit saved. These paths should treat a non-"1" status as a failure and pass the server's message, the same way edit_item already does.

Right now edit_item_noimage and edit_item_new split results only on whether Ion delivered an exception. A null e sends the JsonObject straight to callbackSuccess, whatever its "status" says. Their doc comments even state this: one says a non-"1" response still goes to callbackSuccess, and the other says the status is not checked. The fix is to use that same rule in both completion handlers. If result's "status" string is not "1", I call callbackFailed with result's "message" string. Otherwise I call callbackSuccess. I'm copying the existing rule rather than adding a shared helper or a new callback type. That keeps the three variants consistent and leaves the callback interface alone, so callers don't need any changes. The two doc comments also need updating so they no longer describe the old behaviour.

There is an edge case. If a response has no "status" or no "message" field, or either is JSON null, the get/getAsString calls will throw inside the callback. The edit_item path probably has the same exposure, so I'm keeping behaviour aligned with it rather than hardening only these two paths. A test should check three things for both methods: a response with status "1" reaches callbackSuccess with the same object, a status of "0" with a message reaches callbackFailed with that message text, and an Ion exception still reaches callbackFailed with e.toString().